The main mod class currently does more than it should. Besides declaring the network channel, it also carries a generic message-registration helper and a running message-id counter, along with the imports those need. Its only caller is the shared button message type. The wanted outcome is that the mod class only declares the channel. Each button message type should still get a distinct id and register the same way as before. Every existing button must keep working over the network, and the load test that checks the channel must still pass.

Right now DdlcMod declares PACKET_HANDLER through NetworkRegistry.newSimpleChannel with protocol version "1". It also keeps a static messageID and an addNetworkMessage helper. That helper calls registerMessage and then increments the counter. The helper is generic over any message type, but the only caller I know of is ButtonMessage.register. As a result, the mod class drags in BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent just to forward one call.

I plan to move the counter into ButtonMessage as a private static field. ButtonMessage.register will then call DdlcMod.PACKET_HANDLER.registerMessage(messageID++, ...) directly, with the same encoder, decoder and handler it passes today. With the helper gone, the mod class sheds those five imports. I could keep the helper and just make it private, but then it stays a one-use indirection in the wrong place. The counter belongs next to the only thing that consumes ids.

The main edge case is id assignment. Ids must stay unique and must come out in a stable order on both sides. That holds as long as every registration still goes through ButtonMessage.register and the calls happen in the same order as before. I still need to search for any other caller of addNetworkMessage before I delete it. The Monika, Natsuki, Sayori and Yuri button messages probably register through ButtonMessage, but I should confirm that. A test should check that the channel still exists after load and that each button type registers under its own id. It should also check that a button press still runs the server-side action.